When a product search comes back empty-handed (a null response or an unsuccessful HTTP status), the search results screen stays stuck in its loading state because no error is ever posted. Separately, cancelling the screen's coroutine is silently swallowed like any other failure. Unsuccessful searches should surface the usual "Something went wrong" error, and cancellation should propagate normally so structured concurrency keeps working.

Right now the continuation posts a loading event to titleLiveData, calls searchProducts, and only does anything further when the HttpResult is non-null and raw.isSuccessful. The else path is empty, so a failed or missing response leaves the loading event as the last thing observers see. The inner catch of Exception posts the error, and the outer runCatching swallows everything else. Both also swallow CancellationException, so a cancelled scope can go on to post an error state and never rethrows. That breaks cooperative cancellation.

I'll add an else branch that posts the same error Event used in the catch, keeping the message identical. For cancellation, I'll rethrow CancellationException ahead of the generic catch. I'll also rethrow it from runCatching's onFailure, because runCatching would otherwise absorb it. I'm keeping runCatching instead of removing it, since it still has to swallow failures thrown while posting the error. I'll update both comments to match. Tests should check three things. A null or unsuccessful response ends with an error event after loading. A thrown exception still yields the error. Cancelling during searchProducts propagates and posts no error.